The agent setup code in FenraDorAgent is hard to read. Local variables carry names that say nothing about their purpose, such as prefix1, prefix2 and string. Some locals are declared well before they get their first value, and the code spells out java.io.File in full in some places while using plain File in others. Anyone who has to maintain how the agent locates its jar, checks the cached class version and builds cache paths has to decode these details first. The code should be made clearer while keeping its behaviour exactly as it is now.

Today the agent method that appends a jar to the class path declares `File file` before the try block and assigns it inside. The code that scans the runtime input arguments looks for an entry that starts with "-javaagent:" and contains "gui-finder-", and holds these two literals in `prefix1` and `prefix2`. Further on, `Class<?> c` is declared on one line and set to FenraDorAgent.class two lines later. The cache check reads the first line of the cached class file into a variable called `string` and compares it with FenraDorVersion.VERSION. The cache path code mixes `java.io.File.separator` with the `File` type used elsewhere in the method.

None of this is a bug. It is friction for the reader, so I want a pure readability pass. I'm renaming the prefixes to `javaagentPrefix` and `jarNamePrefix` and renaming `string` to `cachedVersion`. I'm declaring `file` inside the try block, which works because it is only used there, and initialising `c` where it is declared. I'm shortening `java.io.File.separator` to `File.separator`, which the existing `new File(...)` shows is already imported. I considered pulling the prefixes out into static constants. I'm keeping them as locals because nothing else uses them and a constant would widen the change for no gain.

The edge cases are all about keeping behaviour the same. Moving `file` into the try block only changes its scope. I need to check that nothing after the try or in a catch block reads it. The `index == -1` guard and the version-mismatch message built from `cachedVersion` must keep their text. Both separator forms resolve to the same field, so the paths under "Cache", such as the Util.JAVA_VERSION directory and the "Build by version.txt" file, stay unchanged.

Related cleanups go with this. In FenraDorUtil, the componentString parameters `twinWord`/`twinText` become `noun`/`nounWithArticle`, and its doc comment changes to match. In FenraDorInspectorListenerComponent, the redundant `(ArrayList)` double cast is dropped from the exclude-list loops. A test would mostly confirm that nothing moved. Given an argument list with a matching -javaagent entry, the same jar path should come out. A cached class whose first line differs from VERSION should still set clearCache and produce the same " (x != y)" message.